The pager's page-change listener still relies on the old scrollable-holder contract from the sheets package. That contract is being replaced by a shared scrollable-host contract in the UI widget package. When a new page is selected, its scroll state should still be reset and wired to the sheet's draggable logic, but through the shared contract.

Today, when a page is selected, PagerScrollListener looks up the page's holder. If the holder is a ScrollableHolder, the listener takes its ViewScrollableState through getScrollState() and clears the user-scroll-in-progress flag. It then passes that state to the fragment's DispatchingCallback so updateSheetDraggable matches the new page. Finally it registers the callback with setScrollListener. The holder type and its method names now live in a shared widget contract, ScrollableHost in app.ui.widget. There the state is read with getScrollableState(), and the callback is registered with setScrollState(dispatchingCallback). The odd name of the setter is unclear, but it is the contract's method, so I call it as is.

I keep the logic the same: the instanceof check, the reset to false before updating draggability, and the modifier adapter's arrow hint that follows. Only the type and the calls change. Every holder the pager can return probably needs to implement the new interface, or the check silently fails and the sheet's draggable state goes stale. That needs a look across the other adapters. A test should select a page whose holder implements the host and check three things: the scroll flag is cleared, updateSheetDraggable receives that state, and the callback gets registered.